CoverDimension and ScaleCoverWidth sit in the bookshelves feature package. Code outside that feature, such as the node store product cards, then has to reach into bookshelves internals to size its covers. These shared cover-sizing pieces should live in the common theme resources so any feature can use them.

Right now the CoverDimension data class is imported from the bookshelves feature's book_cover compositions package. Most screens that size covers pull it from there, and that includes a node_store screen that renders ProductCardTile. ScaleCoverWidth lives beside it. This ties unrelated features to bookshelves. The plain sizing types belong with the theme resources, under com.pelrira.resources.ui.theme.compositions.local_cover_size.

I'm moving CoverDimension into the data subpackage there and ScaleCoverWidth into the package above it, then updating the imports in each caller. In this file only the CoverDimension import path changes. FixedCoverWidth, LocalCoverTileMinWidthTable, CoverDisplayParams and CoverSize stay in bookshelves for now. That is a smaller, step-by-step move instead of relocating the whole cluster at once. I should check that the new package is reachable from every module that imports it, and that no caller still uses the old path. A build of all modules is the real test. Behaviour should not change.